EventBus message targets across the app are bare integers such as 50, 43, 22 or 35. Readers cannot tell what an event means, and senders and receivers can drift apart without anyone noticing. Every target should be a named, shared identifier, and each route should keep working exactly as it does today.

The location service posts its EventLocation with a hard-coded msgTarget of 50. Subscribers such as MainActivity's locationBack and ParkMapActivity's location handler compare against that same 50. The only thing linking sender and receiver is a comment like "50: 定位状态". The same problem shows up for park data (43, 22), order lists (26), close-park lists (35), version permission prompts (48, 49) and others. If a number is mistyped, the event is silently ignored.

I'm putting named constants on DataManager and not on each event class, because the targets are shared across Events and EventLocation. Keeping them all in one place also makes collisions visible. In LocationService I only need to import DataManager and use LOCATION_EVENTS, and both subscribers that currently test 50 have to switch to it as well. The constants must keep their current integer values. They also need to be compile-time constants, because ParkMapActivity uses them as switch case labels.

Tests should check that each constant still equals its old number, and that a location post still reaches MainActivity's handler.